The theme setup in AppThemeKt is hard to read and fragile. It builds color schemes through single-letter functions on ColorSchemeKt (d and c), and it reads composition locals through fields named a, b and f on a helpers copy of AndroidCompositionLocals_androidKt. A reader cannot tell which call builds a light scheme and which builds a dark one, or which local holds the configuration, the context or the view. The theme should use the real Compose names for these calls and locals so the code says what it does. Theme behaviour must stay the same.

Right now AppThemeKt builds its two static schemes, lightColors and darkColors, through ColorSchemeKt.d and ColorSchemeKt.c. The dynamic-color branch in the composable calls the same pair: c when darkTheme is true and d otherwise. Apart from the values passed and the fields assigned, the comments around these calls are the only clue to which is which. One of them even reads "through c instead of d". The composable also consumes three composition locals: AndroidCompositionLocals_androidKt.a, cast to Configuration to test uiMode & 48 == 32; b, cast to Context for the dynamic palette; and f, cast to View for the window side effect. That AndroidCompositionLocals_androidKt is imported from helpers, not from androidx.compose.ui.platform.

The root problem is naming. The pairings can be inferred from how each value is used: d builds the light scheme, c builds the dark one, a is the configuration local, b is the context local and f is the view local. Nothing in the names states this, though. A later edit could easily swap d and c and produce a dark scheme in light mode without anyone noticing.

I plan to call lightColorScheme and darkColorScheme on ColorSchemeKt. For the locals, I'll import AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and use getLocalConfiguration(), getLocalContext() and getLocalView(), which is how Compose exposes those top-level vals to Java. Another option would be to keep the helpers class and rename its fields. That still leaves a private copy of something the Compose library already provides, and each new local would need another alias. Going straight to the platform class removes that layer. The helpers import of ColorSchemeKt and TonalPalette stays for now. Whether ColorSchemeKt in helpers actually exposes lightColorScheme and darkColorScheme still needs checking; if those names live only in androidx.compose.material3, the import has to move as well. I'll also update the comment about "c instead of d" so it names the new functions.

Argument lists have to stay exactly as they are. The comment already warns that positional order does not follow field order. Inverse primary is fifth, surface tint is twentieth, and inverseSurface comes before inverseOnSurface. The dynamic schemes pass 0L for the surface tint and all four error roles. The trailing masks stay too: 402653184 for the static schemes and 466092032 for the dynamic ones. Those look like default-argument bitmasks, and they only remain correct if lightColorScheme and darkColorScheme take parameters in the same order as the old d and c did. I need to confirm that against the material3 signatures rather than assume it. A mismatch would silently shift colors or defaults into the wrong slots.

Some things do not change: the night-mode test, the Build.VERSION.SDK_INT >= 31 gate, the palette tone choices, the replaceable-group keys and the isInEditMode skip. Other files probably refer to the helpers AndroidCompositionLocals_androidKt, or to d and c on ColorSchemeKt, and those callers need the same treatment. If nothing else uses the helpers locals class afterwards, it can be removed.

A test should pin down the mapping. With dynamic color off, darkTheme true must yield darkColors and false must yield lightColors. The primary of each should match ColorTokens.darkPrimary and ColorTokens.lightPrimary, and the inverse primary and surface tint should be in their expected slots, to catch any reordering. When darkTheme is left at its default, a Configuration with uiMode night bits equal to 32 should select the dark scheme. On API 31 and above, the dynamic light scheme's primary should equal the palette's primary40 and the dark scheme's should equal primary80.